The atmosphere-listen entry points still build their playlists with the older fluent setters on PlaylistBuilder (fromMusics, setStartIndex, setOpenPlayer, setPlayExtraInfo, setShowToast, setPlayableChecker). That builder API is being reworked. Both call sites need to move to the reworked API so the helper keeps compiling and playback starts exactly as it does today.

AtmosphereListenHelper has two places that start playback through PlayEntranceHelper.playMusicsFromHelper. One plays a fetched playlist's musics and tags it with the playlist id and type 1. The other plays a track list with id 0 and type 14. Both chain the old setter-style calls on PlaylistBuilder: start at index 0, don't open the player, attach a PlayExtraInfo, suppress the toast, and pass checker.checker as the playable checker. PlaylistBuilder now takes the tracks in builder(...) and exposes startIndex, openPlayer, playExtraInfo and filter, so these chains need to be rewritten against it.

The mapping is one-to-one: setStartIndex(0) becomes startIndex(0), setOpenPlayer(false) becomes openPlayer(false), and the PlayExtraInfo arguments stay unchanged. checker.checker moves from setPlayableChecker to filter. The new chain has no setShowToast(false) call. I probably need to check that the new builder defaults to no toast; if it doesn't, these launches would start showing a toast they didn't show before. I also need to check that filter rejects unplayable tracks the same way the old checker did. A test should confirm, for both paths, that the start index, the openPlayer flag, the extra info and the unplayable-track filtering all match today's behaviour.